Several block entity constructors, including the teletype's, cast the registered type to a raw wildcard BlockEntityType before handing it to the superclass. The casts are redundant noise and hide the real type. The constructors should pass the registered type directly and drop any imports left unused.

Today TeletypeBlockEntity's constructor calls super with ECTerminals.TELETYPE.get() cast to BlockEntityType<?>. The same wildcard cast appears in CraftingTerminalBlockEntity and TerminalDiskBlockEntity. BlockEntity's constructor takes a BlockEntityType<?>, and the registry handles probably already return a typed BlockEntityType, so the cast adds nothing. I still need to confirm how TELETYPE, CRAFTING_TERMINAL and TERMINAL_DISKS are declared before I rely on that. I'd rather remove the casts than keep them "for safety". They make the code look as though the registry entry's type is unknown.

Once the cast goes, the BlockEntityType import in the teletype file and in TerminalDiskBlockEntity has no other use, so it goes too. CraftingTerminalBlockEntity keeps its own import because its secondary constructor takes a type parameter. This changes no behavior. A successful compile, plus placing each block and checking that its block entity is created, covers it.